Tests using the JUnit FTP test server have no way to simulate the server rejecting logins partway through a test. Once the test account exists, every login succeeds. We need a test to be able to make later logins fail, so error handling around failed or expired authentication can be covered.

Right now `FtpTestServer` builds a `BaseUser` named "test" with password "secret", home set to the temp `home` folder and write permission. It saves that user through `factory.getUserManager()` and keeps no reference to the manager. Tests only get `home` to inspect files on disk. Once the server starts, nothing outside the extension can change the accounts, so a login-refused path can't be triggered mid-test.

The smallest step is to hold on to the user manager as a public field, `users`, next to `home`, and save the user through it. A test can then delete "test" to make every later login fail. I'm exposing the manager itself rather than adding a special "disable login" method. That matches how `home` is already a plain public field, and it leaves room for other account tweaks later. I'll doc-comment that deleting "test" refuses later logins. Already-open sessions probably aren't affected, so tests should delete before the reconnect they want to fail. The tests that use this, and the code they cover, still need writing. One test should check that a fresh login after deletion raises the expected error.